The joinable-teams list in the circle selection screen reads the team chat config's enable flag under an outdated field name. That field is being renamed alongside other files. This check must follow it, so teams with chat on and QUALIFIED status still show up as joinable.

Right now the observer walks the tasks and, for each, takes its TeamChatConfig. It counts a team as joinable only if the config is non-null, the hasTeamChat flag is set, and the status equals TaskProto.TeamChat.Status.QUALIFIED. Each such team is added as a SelectCircleActivity.JoinableTeam built from teamId, the task id and the title. The flag on TeamChatConfig is becoming enabled, probably as part of a wider rename in the config class. Once that lands, this reference breaks, so I switch the condition to read enabled and keep the null check and the status comparison as they are.

I'm not doing a broader cleanup, such as reusing the local teamChatConfig in place of the repeated getTeamChatConfig() calls. The only aim is to follow the rename without changing behavior. Other readers of the old field name still need a search. A test should check that a task with chat enabled and QUALIFIED status yields one JoinableTeam. Tasks with a null config, chat disabled, or any other status should yield none.